The NIO client's selector thread is fragile. A read that returns zero bytes loses its pending read request, so the caller never gets data. A write failure or other runtime error in one key's handler ends the whole loop. One missing selection key makes every other queued interest-op change get dropped. Closed connections leave stale bookkeeping behind. The selector and its channels are never closed, whether the loop ends normally or on error. The shutdown flag is also written from another thread without visibility guarantees. The client should keep serving healthy channels and release its resources cleanly.

The selector loop in NioClient has several failure modes that share one root. Each handler assumes the happy path, and the loop has no per-key boundary. For example, `isFinishing` is a plain var. `shutDown` writes it from another thread and calls `selector.wakeup()` so the loop re-checks it. Without `@Volatile`, the selector thread has no guarantee of ever seeing the write, so the flag needs that annotation, and its comment has to say so instead of defending the current behaviour.

In `read`, the pending `asyncReadArgs` has already been taken out of `pendingReads` by the time `bytesRead[0]` is checked. The zero-byte branch just returns, so the read request is gone with no callback, and the consumer waits forever. I will put it back into `pendingReads` under the same lock so the next readable selection serves it. The comment there also needs rewriting. In the `-1` branch the socket is closed and the key cancelled, but `channelIds` and `dataToSend` still hold entries for `channelSocket`. Those entries grow over time, and queued writes would target a dead channel. I will remove both, taking the `dataToSend` lock the way the rest of the code does.

In `write`, an IOException is wrapped in a RuntimeException and rethrown. The loop only catches ClosedChannelException, IOException and CancelledKeyException, so that RuntimeException probably escapes the selector thread and stops all I/O for every channel. I will cancel the key before rethrowing so the broken channel isn't selected again. I will also wrap the connect/read/write dispatch for each key in a try that logs VccSystemException and RuntimeException with Timber and moves on to the next key. I prefer this to widening the outer catch. The outer ClosedChannelException and IOException handlers set `isFinishing` and end the loop, which is the right response to selector-level failures but wrong for one bad channel. Catching inside the per-key iteration keeps the other connections alive.

In the pending-changes drain, a null `keyFor(selector)` currently ends the whole drain with `break`. The `clear()` afterwards then throws away every remaining request, including OP_WRITE requests for healthy channels, and their data stalls. Switching to `continue` skips only the request whose channel has no key, and the rest are still applied before `clear()`. The comment needs updating to match.

Nothing closes the selector or the registered channels today. I will add a small private helper that walks `selector.keys()`, closes each channel, then closes the selector, and logs each IOException with `Timber.w` so one failure doesn't stop the rest of the cleanup. I will call it after the loop exits normally, and in the ClosedChannelException and IOException handlers before throwing VccSystemException. Those paths throw, so the cleanup after the loop doesn't also run on them. I need to check that nothing else in the project uses the selector after `shutDown`, since it will now be closed. I also need to check that closing channels there doesn't fire listeners the callers don't expect.

Tests should cover each of these. A zero-byte read should leave the pending read registered and complete it when data later arrives. End-of-stream should remove the channel from `channelIds` and `dataToSend`. A write IOException on one channel should cancel its key while another channel keeps reading and writing. A queued change for a channel with no key should not prevent a later OP_WRITE change from being applied. After `shutDown`, and after a selector IOException, the selector and all registered channels should be closed.